In the gauge needle animation in AppUtils, the angle arithmetic is written as "180.0F + -90.0F", which reads awkwardly and hides the intent. Rewrite it as plain subtraction so the angle mapping and its upper bound are obvious at a glance. Behaviour must not change.

animateGauge maps progress/total onto a half-circle sweep. It multiplies the fraction by 180 and offsets it by -90, so the needle goes from -90 at zero progress to +90 at full. It then caps nextAngle at the upper end when progress goes past total. The offset is written as adding a negative literal, once in the mapping and twice in the clamp. That works, but the "+ -" pattern makes a reader stop to parse it. It can also look like a typo for a sign error.

I'll write each occurrence as "- 90.0F". This is the same float arithmetic, so the computed angle and the clamp stay the same. I'm not folding the clamp into a single 90 literal, because keeping "180 - 90" makes the link to the sweep formula visible. There's no lower clamp, so a negative progress could still go below -90; I'm not touching that. No other code needs to change. A test could check that 0, total/2, total and 2×total give -90, 0, 90 and 90.